Opening bills or the billing personal account through the app facade fails today, because both facades report that they have not joined yet. The old screen factory already builds these screens: the bills list, the check-bill screen (with or without an invoice id), the new-invoice form and its first page, and the personal account. The facade should open those same fragments with the same arguments, so callers can move off the old factory one screen at a time. Everything else in billing and bills, such as the bill PDF, later form pages, tariffs and banks, should keep reporting that it has not joined.

Right now `billing()` and `bills()` on `AppFacadeImpl` return `notJoined("billing")` and `notJoined("bills")` for the whole facade. Any caller asking for even one screen hits that failure, although ScreenFragmentFactory already knows how to build several of them. The feedback facade in the same class shows the pattern for a partial migration: an anonymous object that builds the screens the old factory builds and leaves the rest unjoined. I'll follow that pattern rather than invent a new one, so that every facade reads the same.

For `BillingFacade`, only the personal account is ready. That is `ObsaTiaFragment`, which factory entry 16 builds with no arguments, so `personalAccount()` becomes a `fragmentScreen` for it. The state, load, select, refresh, group and requisites methods keep `notJoined("billing")`, and tariffs gets its own label, "tariffs". For `BillsFacade`, `list()` is `BillsFragment`. `createFromInvoice` builds `CheckBillFragment` with the `INVOICE_ID` argument, and `moveToCheckBill` builds the same fragment with no arguments. `billsCreationForm` builds `InvoiceFragment` with `IS_NEW_INVOICE` set to true. These argument keys have to match exactly what the fragments read and what entries 6, 7 and 9 pass, and I still need to check them against the fragments. I'll also need the imports for the three bills fragments, `ObsaTiaFragment`, `BillingGroupEnum` and `CreatedInvoice`.

`moveToBillPage` needs care. Only the page that `InvoiceFragment` itself shows is ready, so I'll compare `pageNum` against `InvoiceFragment.PAGE_INDEX` and return `notJoined("bill form")` for any other page. I won't map every page to that fragment, which would quietly show the wrong form. `moveToDraft` just delegates to `list()`. That is probably what the old flow does, since drafts sit in the bills list, but I should confirm it against the factory. The webview and invoice screens stay `notJoined("bill PDF")`, and banks stays `notJoined("banks")`. That means `notJoined` must keep working for the `Navigator`, `NavigationResult` and `Screen` return types, as it already seems to.

Tests should cover a few things. Each joined method should produce the expected fragment class under the expected tag, with exactly the bundle the old factory gives: `INVOICE_ID` set to the passed id, `IS_NEW_INVOICE` true, and no arguments for `moveToCheckBill` and the plain page. `moveToBillPage(InvoiceFragment.PAGE_INDEX)` should open `InvoiceFragment`, and a different page number should still fail as not joined. The PDF, tariffs, banks and remaining billing methods should keep failing with their labels, so that migrating these screens doesn't hide the gaps that are still open.